The ZenmeZo description section no longer builds against the Bezier SectionGroup. It imports the description and error helpers from a `component` package and passes a `style` argument that SectionGroup does not take. It should compile and keep rendering the same solid section with its title.

This composable calls SectionGroup with `style = SectionStyle.Solid`. It imports `description` and `error` from a bare `component` package. The SectionGroup in `app.bezier.component` takes its look through a `type` parameter of SectionGroupType. It also takes optional `title`, `description`, `header` and `footer` slots. The description and error helpers now live in that same package as top-level composables, so the old imports and the named argument both fail to resolve. `SectionStyle` is probably an import alias for SectionGroupType; I still need to check the import block, because the alias is not in the changed lines.

The fix is to point both imports at `app.bezier.component` and rename the argument to `type`. I keep `SectionStyle.Solid` and the `title` lambda as they are. Other callers are being moved to the same names: `type`, `header` and `content`. I still need to check whether any other argument here, such as a `field` or `topArea` slot, also needs renaming. Beyond that, compiling is the real check. A screenshot test could confirm the solid section still draws its title.